The magic package page does not build against the current libraries. It imports LoadingView from the widget package, but the class is now in the translator package. It also calls the item animator through an unclear one-letter method where the RecyclerView API expects the named call that turns off change animations. The page should compile again and keep its category and detail lists free of change-animation flicker.

In MagicPackagePage, the category list and the per-category voice lists all do the same thing after setting their adapter. They cast the RecyclerView's item animator to SimpleItemAnimator and, if it is not null, call a(false). The intent is clearly to disable change animations so rows don't flash when a download progresses or a selection updates. That one-letter method does not match the SimpleItemAnimator API we build against, so it should probably be setSupportsChangeAnimations(false). The LoadingView import also points at com.tencent.qqpinyin.widget, and the sibling files now import it from com.tencent.qqpinyin.translator. I'm updating the import and not adding a shim class back in the widget package, because the other files are moving the same way and one location is cleaner.

There are three call sites here: the initial category list setup, the "my voice" adapter branch and the generic adapter branch. I'll keep the null checks exactly as they are, since getItemAnimator can return null if someone has cleared it. The same rename is happening in GifTab, ThirdTab and MagicVoicePanel. Any remaining one-letter library calls, such as Glide builder methods, still need a look elsewhere. There is nothing behavioural to unit-test. The check is that the file compiles, and that toggling a download or selection in the lists updates items in place without a crossfade.